When an alert's stored audio volume is 100 (or higher), the logarithmic gain formula comes out as infinity or NaN, so playback at full volume misbehaves. The top setting should play at full gain, 1, and so should anything above it, the same way wherever alert or reward sounds are played.

In BackgroundService the stored volume from getAudioVolume is turned into a gain with 1 - ln(100 - v) / ln(100). That works for values below 100. At exactly 100 the log of zero is negative infinity, so the scalar becomes positive infinity, and above 100 the log of a negative number is NaN. Either value then goes to application.analytics.play, and what the player does with it probably needs a check. The fix I want is to clamp the input to at most 99 before the log. Then 99 and everything above it give ln 1 = 0, a gain of exactly 1, and lower values don't change.

A simpler route would be a special case after computing the result, but clamping the input keeps the one-line formula and covers both the infinity and the NaN cases at once. The same formula is repeated in TierRewardClickListener and in both branches of SoundPreviewClickListener, so they need the same clamp and the comments should be brought up to date. Negative volumes still give a gain below zero, and I'm leaving that alone here. A test should check that volumes of 100 and 150 give 1, 99 gives 1, 90 gives 0.5, and 50 gives about 0.15.